The user API implementation no longer compiles against the updated Ktorfit request helper, which now seems to take a single type argument for suspending requests. The user profile and referral registration calls must build again and keep decoding full Response values.

Both suspending methods in _UserApiImpl call _helper.suspendRequest with the same type given twice: Response<User> for the profile call, and Response<ReferralInput.Response> for registerReferral. Each call builds a TypeData from typeInfo of the full generic type, so converters decode the wrapped Response and not a raw one. The result is forced non-null with !!, so a null from the helper throws here. The library update this file moves with probably reduces the helper to one type parameter, which is why the two-argument form stops compiling. The same update also touches an OIDC import path and the parse call elsewhere.

The smallest fix is to drop the duplicate argument and keep everything else as it is: the same TypeData, the same _ext, and the same !!. I won't write a new adapter or wrapper, because the remaining argument already names the exact return type. A test should check that both endpoints still decode into Response<User> and Response<ReferralInput.Response>, and that a null result from the helper still throws.